The serializer for LevelProgress does not line up with what beginStructure hands back on the encoding and decoding sides, so the class probably fails to build. It needs to build again while keeping its wire format unchanged, including how a null cefr is handled.

Today both serialize and deserialize store the result of beginStructure in locals typed as CompositeEncoder and CompositeDecoder. The encode body then calls y(serialDescriptor) to decide whether a default-valued cefr is still written. That helper and its neighbours probably live on the project's own CompositeEncoder. So I wrap the returned encoder in that type instead of treating the raw result as one. On the decoding side I let the local take whatever beginStructure returns by using var. Whether the decode loop's calls resolve on that type still needs a look.

I could use var on both sides, as some sibling serializers do. But the encoder here relies on y, so wrapping fits better. Behaviour must stay the same. A null cefr writes no key unless y returns true, and it decodes back to null. Sibling serializers need the same treatment. A round-trip test with null and non-null cefr should pin this down.